The per-tick routine in TrigTables that processes queued timed actions (wait timer, optional repeat timer, object availability check, unlinking when finished) is iterating the wrong world queue. It walks `world.actionQueue`, but the entries it needs to advance live in `world.spawnQueue`. As a result, spawn entries never have their timers ticked down, never fire, and are never cleaned up. This routine should operate on the spawn queue so queued spawns progress and expire as intended.

The loop takes the first node from `world.actionQueue`, casts it to `FlagTable`, and on every path moves on with `actionQueue.next()`. Those paths are: skipping when `sceneObject.canUse` fails, the guarded early continue, after `StartSongTask.unlinkNode` when the capacity check hits -1, after the other unlink branch, and at the bottom of the loop. The `FlagTable` entries this routine is built for, with their one-shot wait and repeat timers, belong in `world.spawnQueue`, so the loop is walking the wrong list. That probably means spawn entries sit idle forever, and nodes in `actionQueue` get treated as `FlagTable`s they may not be.

The fix is to point the initial `first()` and every `next()` at `spawnQueue`. All of them have to change together, because a cursor-style `next()` continues from whatever list last had `first()` called on it. Mixing the two lists would skip entries or stray into the wrong one. I am not touching the timer logic or the unlink calls. I still need to check whether any other routine relies on this one to drain `actionQueue`, and that `unlinkNode` behaves correctly while the loop is walking `spawnQueue`. A test should put a `FlagTable` with a short wait timer into `spawnQueue` and check that it counts down and fires. It should also cover an entry that unlinks partway through iteration, to confirm the following entries are still visited.